The Apollo client wrapper is hard to read and partly broken. Its calls go through short, unclear identifiers instead of the library's named API. In the legacy mutation path, the mutation and the background refetches are turned into flows that nothing collects, so the refetches probably never reach the server. The query builders also appear to chain onto a flow conversion where a fetch policy should be set. The wrapper should use Apollo's readable API throughout, and every call that is meant to run should actually run. Current header, cache and refetch behaviour must stay the same.

The class wraps an Apollo `ApolloClient` and offers query, mutation and refetch helpers. Almost everything it calls on Apollo goes through unclear short names. Calls end in `.k()` or `.g()`, imports come from `sa` and `ta`, the return types are `la.a_2` and `na.f_2`, and the cache headers come from `b_2.a()…c()`. The coroutine scope for background refetches is fetched as `client.g().b(la.f_2.e)?.f()`. From how they are used, I read `.k()` as turning a call into a flow, `.g()`/`.f()` as running it once, `b_2` as the cache headers builder and `na.f_2` as an HTTP header. I will write each of them as `toFlow()`, `execute()`, `CacheHeaders.builder().addHeader(...).build()` and `HttpHeader`. The scope lookup becomes `client.executionContext[ConcurrencyInfo]?.coroutineScope`.

Part of this is a real bug, not just naming. In `mutateLegacy`, the response is taken with `client.mutation(mutation).toFlow()`, and each refetch inside the launched coroutine also calls `toFlow()`. A flow is cold, so nothing collects those refetch flows and no network call probably happens. The response needs the same treatment as in `mutateWithRefetch`. It should be an actual `execute()` result that the code later wraps in `flowOf`, and every refetch should be `execute()` so it truly runs. `buildCall` and `buildCallFromConfig` have a similar mismatch. They call `.toFlow(fetchPolicy)` and then keep chaining call options onto the result. That probably does not type-check against `ApolloCall`, and it does not read as setting a fetch policy. The right chain is `fetchPolicy`, then `cacheHeaders`, `httpHeaders` and `enableAutoPersistedQueries`, with the method still returning `ApolloCall<D>`.

I could simply rename the imports to readable aliases and leave the call sites alone. That would keep the cold-flow bug and the confused builder chain. Using the library's extension functions (`fetchPolicy`, `cacheHeaders` from the normalized cache package) makes each step say what it does, and the compiler checks the types. `toFetchPolicy` keeps delegating to `Mapper.map`, and its return type becomes `FetchPolicy`. I still need to check that `Mapper.map` really produces that type.

Behaviour that must not drift: with no refetch queries, both mutation paths return the call's own flow directly. `mutateWithRefetch` attaches the same headers to the mutation and to each refetch, while `mutateLegacy` attaches none. Refetches still run one after another in list order. If the scope lookup yields null, the launch is skipped and the response is still returned. `cacheOptions` keeps `skip_sql_cache` for IN_MEMORY, `do-not-store` for NONE and nothing for IN_MEMORY_AND_DISK. `toHeaders` still flattens maps in order, skips null values and does not merge duplicate names. `buildCall` still sends only the batching header.

Nothing outside this class should need edits, because its public signatures keep the same Apollo types under their real names. I should still confirm that `Mapper.map`'s return type matches `FetchPolicy`. I also need to make sure the normalized-cache artifact, with `cacheHeaders`, `fetchPolicy` and `CacheHeaders`, is already a dependency.

A test should pin down that `mutateLegacy` with a non-empty refetch list sends the mutation and then each refetch query, in order, against a mock server. Another test should check that a missing `ConcurrencyInfo` means no refetch but still returns the mutation response. `cacheOptions` should give exactly the expected header for each strategy. Calls built by `buildCallFromConfig` should carry the mapped fetch policy, the cache headers, the auto-persisted-queries flag and the flattened HTTP headers with nulls dropped.